The audio room service no longer lines up with the rest of the party networking code. It still imports the logger from its old package, asks the stub provider for the party API and party admin stubs, and runs every request through extension functions on those stubs. The other party services have moved to the renamed stub getters and to plain call functions that each take an explicit 15-second deadline. Bring this service in line so it builds against the current modules, every request gets a bounded deadline, and callers keep their current signatures and returned flows.

Today every public method in ApiAudioService has the same shape. It creates a result flow if it needs one, fetches a stub from GrpcStubProvider, launches on GlobalScope with Dispatchers.IO, and calls an extension function on that stub, either `stub.apiX(...)` or `result.apiX(...)` for the apply-members and join-invite cases. The providers in use are getPartyApiStub, getPartyAdminStub, getPartyGiftStub and getPartyRankStub. None of these calls states a deadline at the call site. AppLogger comes in from the old `logger` package.

The need comes from the surrounding code. PartyEventApi now calls getPartyStub and applies a fresh `withDeadlineAfter(15000L, TimeUnit.MILLISECONDS)` on each request. The top panel view model now calls `ApiAudioService.apiFollowAudioRoom` and `apiUnFollowAudioRoom` directly on the object and imports AppLogger from `app.log`. This service has to follow the same naming. The party API calls move to getPartyStub. The admin-stub calls (join invite, mini card, room members, join and unjoin) move to getMinicardStub. The gift and rank getters keep their names. Each request becomes a call to a plain function that takes the stub, then a 15000L timeout, then the original arguments.

I could keep the extension style and only rename the providers. That would still leave the deadline hidden inside each extension and different from PartyEventApi. Passing the stub and the timeout explicitly puts the 15-second bound at every call site and matches the rest of the party code. I am keeping the outer structure as it is: the GlobalScope launch on IO, the result flows created before the launch and returned straight away, and viewModelScope passed through only as an argument. That way callers notice nothing. The comment saying the launch stays on GlobalScope still holds.

Argument order needs care. For follow and unfollow, roomId still comes before sender, so the existing comment about the reversed order stays true. For join room members, the new call takes roomId before userId, while the old extension took userId first. Both are Long, so the compiler will not catch a swap. I have to pass them in the new order deliberately. The apply-members and join-invite calls now take accept, bean, viewModelScope, isBigRoom and the result flow as trailing arguments, not as a receiver. Unfollow still forwards isNeedShowToast. The rank list still gets the RoomRankingCallback built just before the launch. The early return in the room-members method happens before any stub is fetched, and it stays that way.

Other places also have to change with this. Every other file that imports `logger.AppLogger` needs the new package. Any caller still using `ApiAudioService.instance` has to call the object directly, as the top panel now does. I also need to check that getMinicardStub really serves the RPCs the admin stub used to serve. Join invite, mini card and the member calls all depend on that.

A test should pin down three things. First, each public method goes to the intended stub getter. Second, it passes 15000L as the timeout. Third, the arguments arrive in the call function's order, above all roomId and userId in joinMembers and roomId and sender in follow and unfollow. It should also check that the returned flow is the same instance the call function emits into, so a collector that starts right after the return sees the result.